Searching the files screen for a phrase that contains an ampersand, such as "ملخص & تمارين", gives the wrong results: the server seems to receive only part of the query. The search also seems to store in the local cache files that were not part of the search results, such as whatever list was on screen before. Searches should send the whole phrase and cache only the files the server returns.

When FilesActivity gets a "search" extra, it probably builds the request by pasting the raw text into the query string. An ampersand then starts a new parameter, so the server sees only "ملخص " and returns titles matching that fragment. The fix I want is real URL encoding of the parameter, not escaping "&" alone. Proper encoding also covers spaces, "+", "=", "#" and Arabic text, which a hand-made replacement would probably miss. I still need to check that the server decodes a space sent as "+" the same way as "%20". Separately, the code that saves search results appears to write whatever FilesActivity.lista holds, which can be the previous screen's list, and not just the parsed response. Only the fresh results should go to MyDataBase.

The test seeds FilesActivity.lista with a stale File whose id is "77", then starts FilesActivity with the ampersand query and waits until lista is replaced. No title holds the whole phrase, so the new list must be empty. That proves the full query reached the server. The test then opens the database and asserts that getFile("77") returns null, so the stale entry was never cached. The database must be closed afterwards.